Activities built on the shared base activity each declare a private `binding` property that casts the untyped `_binding` to their own binding class. This repeats in every screen and only fails at runtime when the cast is wrong. The base activity should carry the binding type, so each screen gets a correctly typed binding without casting it by hand.

Today TemperatureActivity extends a non-generic BaseVmActivity and recovers its typed view with a private getter, `_binding as ActivityTemperatureBinding`. The layout itself is built in the overridden `inflateBinding()`. That works, but every subclass repeats the same cast, and nothing checks the cast at compile time. StepActivity and TemperatureDescActivity have the same pattern. I want the base classes to take the binding type as a type parameter, so subclasses stop re-declaring `binding`. The hook is renamed `createBinding()` in the same pass. It still returns a plain ViewBinding here, and the inflation and required-view checks inside it stay as they are.

Every subclass of BaseActivity and BaseVmActivity has to supply a type argument. Screens that never had a typed getter, such as HeartRateActivity, OxygenActivity, PressureActivity and WelcomeActivity, can pass ViewBinding itself. I still need to check how the base classes store and convert the result of `createBinding()` to the type parameter, because a wrong type argument would probably fail there rather than at compile time. A test should open TemperatureActivity and confirm that `binding` exposes ActivityTemperatureBinding fields such as radioGroup and viewPager without a ClassCastException.